Several small listener and runnable classes hold a reference to their host fragment under misleading names. Ones that take a MainFragment call it `facebook`, and ones that take a HistoryFragment call it `dialog`. Readers assume a social-login object or a dialog where a fragment is meant. The reference should be named for what it is, so the code reads correctly. Behaviour must not change.

BlurOptionCheckListener keeps its MainFragment in a public final field called `facebook`. It copies that field into a local variable of the same name and uses it throughout. It clears `blurEnabled`, saves the blur preference as false, shows a toast, sends message 1021 to the fragment's handler, and, if the lifecycle activity is not null, sends UPDATE_BLUR_FLAG to it. The name has nothing to do with the type or the job. Sibling classes have the same problem: ViewRevealRunnable uses `facebook`, and the HistoryFragment listeners use `dialog`. The HistoryFragment ones are worse, because ReportCodeListener also touches a real `reportDialog`. I will rename the constructor parameter, the field and the local copy to `fragment` in all of them. Logic and the order of calls stay exactly as they are.

The field is public, so any code that reads `.facebook` or `.dialog` on these objects needs to be found and updated. Each constructor keeps its signature, so callers that build these objects need no edit. I could just delete the local copy, but keeping it matches the existing style and keeps the change a pure rename. No new test is needed beyond a clean compile. An existing test of the blur toggle should still see the preference written as false and the event sent.